The parent-data modifier nodes that carry weight, fill and horizontal or vertical cross-axis alignment have opaque names such as L_2, D_2, k0_2 and u_2. That makes the lifecycle-pieces test and the layout code hard to read and maintain. Give them names that say what each one does.

Right now parentDataCarriesWhatEachNodeWrites builds its nodes through L_2, D_2 and k0_2. Nothing in the test or at the call sites says which one sets weight and fill and which ones set alignment. The cross-axis type u_2, with a Factory whose methods are a and b, is just as unclear. I'll rename the three nodes to LayoutWeightNode, HorizontalAlignNode and VerticalAlignNode. I'll turn u_2 into CrossAxisAlignment, with a Companion exposing horizontal and vertical, and add doc comments.

Nothing about behaviour should change. Each node reuses a RowColumnParentData it is handed, or creates a default. The weight node always overwrites both weight and fill. The alignment nodes write only crossAxisAlignment. The test should keep checking three things. Aligning after weighting returns the same instance and keeps weight 2. A fresh vertical alignment starts from weight 0 with fill true. Every reference to the old names in other files probably still needs updating too.